The upload-resume method in UploadCheckHelper has an unreadable name, Cauodoms, and ImageUploadOss has a different method with that same name. Anyone reading the caller in MainActivity cannot tell what runs when uploads restart. The method names should say what they do.

UploadCheckHelper.Cauodoms goes through the modified story records from SqliteHelper. For records that have photos, it collects the sdurl and ossurl lists and passes them to ImageUploadOss.UploadImageData. For records without photos, it calls uploadToApiNew directly. The local tables are cleared only when no modified record remains. ImageUploadOss also has a public Cauodoms, commented as handling missing sdcard photos after a restart. Two unrelated methods sharing one unclear name make call sites ambiguous to a reader. I'm renaming the helper method to resumePendingUploads and the ImageUploadOss one to handleMissingPhotosAfterRestart, so each name matches its doc comment.

The only caller I know of is in MainActivity, after the environment check succeeds. It needs updating to the new name. I still have to search the project for other callers of either old name, since both methods are public. While here, I'm renaming the local variable temp to uploader for readability. Behaviour does not change. A test should confirm that records with photos still go through UploadImageData, records without photos go through uploadToApiNew, and the tables are cleared only when nothing is pending.